SaveSessionCoroutine in app.screens2 declares its continuation, scope and suspension marker with short, unclear type names. That makes it hard to see that it is an ordinary coroutine body. It should use the standard coroutine types for the completion, the scope cast in invoke, the suspension marker and the unit result, matching the sibling classes in the package. Behaviour must not change: invoke still returns unit, and the body still sets MembershipScreens.reminderSuppressed.

Today SaveSessionCoroutine extends K1.j_2 and implements R1.e_2. Its constructor and create take and return I1.d_2 as the completion. invoke casts its arguments to a2.w_2 and I1.d_2, calls invokeSuspend with E1.p_2.a, and returns that value rather than the body's result. invokeSuspend holds J1.a_2.COROUTINE_SUSPENDED in an unused local, calls a.a_2.Y(result), sets MembershipScreens.reminderSuppressed to true, and returns E1.p_2.a. None of these names say what they are. The neighbouring classes in the package, such as ClickActions, ToggleLaunchAction and PaginationAction, are moving to CoroutineScope, MutableState and Unit in the same way, so this class should follow.

I will only retype declarations and casts: Continuation, CoroutineScope, CoroutineSingletons and Unit, with the matching imports. I will keep the superclass, the interface, the value E1.p_2.a and the call to a.a_2.Y unchanged, so the control flow stays identical and the change stays small. I still need to check a few things. K1.j_2's constructor must accept a Continuation. E1.p_2.a must be assignable to a Unit local. Unit must resolve in this file. Callers that pass the old completion type may need matching updates.

Tests should confirm that the class compiles. They should pin that invoke returns unit and sets reminderSuppressed to true, and that create yields a fresh instance whatever value it is given.